Network calls across the account screens go through several different HttpClient singletons, each imported from a different package and called as post, request or enqueue. This file's Google Authenticator binding submit uses one of them. All requests should go through one shared client with one call style, so the code is consistent and easier to maintain.

Right now BindGAActivity imports common.HttpClient and sends the GA binding request with HttpClient.getInstance().post(params, ResultResponse.class, callback). The PostParams come from CommonHelper.buildPostParams with order_id and verify_code added, plus ga_code set through the builder. Other files call core.HttpClient or http.HttpClient and use request or enqueue, so the same kind of call is written three different ways. I am moving everything to app.network.NetworkClient and its enqueue method, which takes the same params, response class and callback. Only the client and the method name change. Building the params stays as it is, and so do the parsed type and the callback.

This has to be done across the whole project. Every HttpClient variant should be checked for leftover callers, and whether the old classes can be deleted still needs a look. Post and get params now go through a single enqueue, so NetworkClient probably accepts both kinds. A test should confirm that the GA bind request still posts ga_code, order_id and verify_code and delivers a ResultResponse to the callback.